Our list adapters are built on several base adapter classes that live in different packages and use different names for the same operation: submitDiff, dispatchDiff, updateItems, applyDiff. The current list is reached through currentItems, data or items. We want one shared base. This friend list adapter should use it so its diff updates behave like every other list.

This adapter imports BaseAdapter and BaseViewHolder from app.recycler. Its updateList passes a FriendDiffCallback built from currentItems and the new list to submitDiff. Other adapters do the same job through other bases. They call dispatchDiff, updateItems or applyDiff, and read the current list from data or items. The only difference is naming, and it makes every adapter read differently. I'm pointing this adapter at app.base and calling applyDiff with this.items, the names the shared base uses. I'm not keeping submitDiff as an alias: the other adapters are moving to the same base, and one name is the point.

The FriendViewHolder body shouldn't need changes, but I still need to check that app.base's BaseViewHolder has the bind signature it overrides. I also need to confirm the new base exposes items as a field reachable from a subclass. A test should feed updateList a changed list and check that only the changed rows are notified, and that an empty list clears the adapter.